The onboarding reducer still extends ScreenDslReducer in its old untyped form, with old constructor parameter names. The base class now takes five type parameters (event, ui event, internal event, state, command), so the reducer has to declare them. That keeps onboarding compiling and type-checked with the other screens.

Right now OnboardingReducer extends ScreenDslReducer with no type arguments and passes uiEventClass and internalEventClass. The other reducers I'm updating (RescheduleDelivery, ResizeDelivery, DonateBox, CustomizationDrawer, PasswordlessLoginError, OrderCancellation) use a five-argument generic. The order there is the parent event, then its Ui and Internal subclasses, then state, then command. The RescheduleDelivery call also names its parameters uiEventType and internalEventType. So the onboarding reducer needs OnboardingEvent, OnboardingEvent.Ui, OnboardingEvent.Internal, OnboardingState and OnboardingCommand in that order, plus the renamed named arguments. I also need an import for OnboardingState. I'm keeping named arguments, not passing the classes by position as some other reducers do, because naming them documents which class routes where.

Other onboarding pieces move in the same sweep. OnboardingStoreHolder gets typed Store and ViewModelStoreHolder. There is also a small file of state-transition lambdas that the ui() and internal() branches probably use. The Result.ui and internal signatures should then type-check against the declared generics. I still need to check that the OnboardingCommand subtypes emitted in the bodies match. A reducer test should send Init, InitialDataLoaded and LoadInitialDataError and assert the isLoading, isDismissible and isFlowFinished values after each.